The handler for recommendation responses in the discover screen is hard to read and maintain. It implements an opaque listener interface, reads error fields through single-letter names, and calls fragment and Snackbar methods by unclear short names. I'd like it expressed through the networking library's readable listener and error types and the standard fragment and Snackbar calls, with no change in behaviour. It should match the sibling discover handlers being cleaned up the same way, so that 429 retry, error-snackbar and success paths can be reasoned about and tested.

Today RecommendationsResultHandler implements c.b.e.j and overrides two methods both named a. One takes a c.b.c.a_2 error, and the other takes the String body. On error it checks error.c against 429. On a 429 it freezes owner.pagingGrid.recyclerView, reads the Retry-After header through error.d.h.a, and posts a RecommendationsRetryRunnable after that many seconds times 1000, or 0 if the header is absent. For any other error it returns if owner.k() is null. Otherwise it closes out the page with null items, unfreezes the layout, and shows a Snackbar through Snackbar.a(...).f() using owner.d for the string. The success path unfreezes first, parses with the media parsers, stores the page, and calls updateEmptyView. None of these names say what they mean.

I want the same logic written against readable names. The class will implement ResponseListener with onError(RequestError) and onSuccess(String). It will read error.errorCode and error.response.headers.get("Retry-After"), call owner.getActivity() and owner.getString, and use Snackbar.make(...).show(). SearchResponseHandler and CastFragment are moving to the same vocabulary in the same package, so the handlers stay consistent. I also switch the grid call from setPageItems to setPage, which matches the paging listener call SearchResponseHandler already uses. I still need to check that the paging grid type behind owner.pagingGrid exposes setPage with this argument order of page, requestId, items and pageSize, and that nothing else still calls setPageItems.

I keep the control flow exactly as it is, including the order of checks. The 429 branch runs before the activity null check, as it does now. I only rename, so a 429 with no activity still schedules the retry. A test should pin down four things. A 429 with Retry-After "3" freezes the layout and schedules the retry at 3000 ms, and a 429 without the header schedules it at 0. A non-429 error with no activity leaves the grid untouched. A non-429 error with an activity stores null items, unfreezes, and shows the snackbar. Success always unfreezes before storing the parsed page and updating the empty view.